The SMS-code login test reads the verification code straight from the fake server's store. It never confirms that the user-visible route works: the code printed on the console when one is requested. The test should log in using the code taken from that printed output, so the real delivery path is covered.

Today the test taps btn_send_code and waits until server.store.codes holds an entry for SEED_MOBILE. It then types that stored value into input_code. That only proves the server generated a code. It says nothing about the code actually being emitted where a developer or tester would read it, which is the console. I want to capture System.out around the send tap, wait until the captured text mentions SEED_MOBILE, and then pull the code with a regex that matches the mobile, some non-digits, and six digits.

The capture has to be restored in a finally block, so a timeout in idleUntil doesn't leave stdout hijacked for later tests. The stream uses UTF-8 both when writing and when reading. The regex assumes a six-digit code printed after the number. The existing login-to-navigation_shop assertion and the SaveUser mobile check stay as they are. Whatever prints the code probably lives in the fake server or the app, and I still need to confirm its format matches.